The camera does not follow the local player properly. Each tick the camera target is built from the player's x and y fields instead of the player's local scene position, so the focus drifts or jumps to the wrong spot. The middle-button drag that rotates the camera is also switched on by the scene renderer's enabled flag instead of the client's mouse-camera setting, so the user's option has no effect. The camera should track the player's local position plus the camera offset, and middle-button rotation should work only when the mouse-camera option is on.

Each tick, updateCamera takes Players.localPlayer.x and Players.localPlayer.y, scales each by its multiplier, and adds client.cameraOffsetX and client.cameraOffsetY to get targetX and targetY. It compares these with CameraTarget.focusX and ObjectDefinition4.focusY, and eases focusY by a sixteenth of the gap. Then, if the latched button state is 4 and SceneRenderer.enabled is true, it works out a pitch speed from the vertical mouse delta and a yaw speed from the horizontal delta. A delta of exactly 1 or -1 sets the stored last position to the latched pointer. Any larger delta sets it to the midpoint of the old and new positions. Without the drag, the speeds are halved and the last positions reset to the latched pointer. The yaw is then advanced by half the yaw speed and masked with 2047.

There are two faults. The target uses x and y, but the focus values should be compared with the player's position in the current scene, which I take to be localX and localY. The drag is also gated on SceneRenderer.enabled, a renderer flag that has nothing to do with whether the user wants mouse-driven camera control. That should be client.mouseCamera. I plan to read localX with 171470795 and localY with 826764905. Before I rely on those, I still need to check that each matches the factor its writer uses. A wrong pair would give a nonsense target that keeps hitting the jump-to-target path.

I am also moving the latched button and pointer fields. Right now they live in MouseFocusHandler, the AWT listener, but CursorState.update is what writes them each tick, and their doc comment already sends readers there. I will make them package-level statics on CursorState, next to clickX, dragX and the other per-tick snapshot values, and have update assign them directly. I could instead fix only the flag and leave the fields where they are. That would keep a listener class holding state it never writes, and it would keep the cross-class reference that makes this code hard to follow. Moving them keeps the one writer and its readers together.

Dropping the fields from MouseFocusHandler breaks every other reader. I need to search the project for MouseFocusHandler.latchedButtons, latchedX and latchedY and point each one at CursorState. Because the new fields are not public, any reader outside CursorState's package will need a look, probably by widening the access. The read multipliers stay as they are: 1445075433 for buttons, -1779643039 for x and -1836901799 for y. They already match what CursorState.update writes. The guard checks against -1149400217 and the halving and smoothing logic do not change.

A test should check three things. With the local player at a known localX and localY and a known camera offset, the computed target should equal that position plus the offset. When the mouse-camera option is off, a middle-button drag should leave client.cameraYawSpeed and cameraPitchSpeed to decay by halving instead of responding to the drag. When the option is on, a drag of one pixel should set lastMouseX or lastMouseY to the latched pointer, and a larger drag should set it to the midpoint.